The client-side check in the unassigned-ID test packs a right-click call, an inventory lookup and an assertion into one long expression. That is hard to read and hard to debug when it fails. Split it into clear steps without changing what the test checks.

Right now clientSideChangesNothingAndFullInventoryDropsCard calls rightClick(new Level(true), 1, 35) inside assertSame and digs through getInventory().items.get(0).getItem() in the same expression. It then declares the Player variable only for the server-side case. This is a readability problem, not a behavioural one. When the assertion fails, the chained call makes it harder to inspect the player or its inventory. The two halves of the test also read differently, even though they do the same kind of thing.

I'll declare player once from the client-side rightClick, assert that slot 0 still holds UNASSIGNED_ID.get(), and then reassign player from the ServerLevel call. The server-side assertions stay as they are: the slot-0 count of 1 and the dropped card named "Alex's Id". What the test checks is unchanged; the two phases just read the same way. Splitting this test into two was another option, but it would duplicate the setup and change the test's name, and this tidy-up doesn't call for that.